The registration screen does not build. Every view lookup in RegistrationActivity uses an id class named R.id_2, and the generated resources have no such class. So the phone, username, email and birthday fields, the underline layouts, the gender spinner, the warning and error texts, the submit button and the awareness checkbox cannot be resolved. Other activities use similar wrong class names, such as R.Id, and fail to compile the same way. The screen should bind to its layout views by their normal resource ids, so the app compiles and registration works again.

Right now onCreate reads the bundle and then looks up each widget with findViewById(R.id_2.something). That covers edittext_phone, edittext_username, edittext_email, edittext_birthday, garis_username, garis_email, garis_birthday, spinner_gender, textWarning1 to textWarning3, textError, button and checkbox_awareness_registration. Android generates the id constants under R.id, so R.id_2 does not exist and the file fails to compile. It is unclear why the name came out as id_2. The same fault appears in DetailQurbanActivity, InquiryBeliActivity2 and TransferBankActivity, and BeliActivity3 uses R.Id instead. So this is a project-wide naming problem, not something peculiar to this screen.

The fix is to point every lookup at R.id and keep the id names as they are. One alternative would be an id_2 holder class or a renamed resource set, but that would just hide the bad references and keep the code different from standard Android. The casts (EditText, LinearLayout, Spinner, TextView, Button, CheckBox) and the rest of the setup stay unchanged. That setup includes clearing focus on the birthday field, disabling the button until the enableButton validation turns it on, the API 16 guard around setBackground, and the checkbox listener that reruns validation.

One thing still needs a check. Each id name must really exist in the registration layout with a matching view type. A wrong type would only show up at runtime, as a ClassCastException or a null. Generic ids such as textError and button are shared with other layouts, so I should confirm the ones this screen inflates define them. I also need to finish the sweep across the other activities, including the dialog lookups done through mView.findViewById and view.findViewById, so the whole module compiles.

The main test is that the project builds. Beyond that, a basic instrumentation or smoke test should open the registration screen and assert that each bound view is non-null. It should also assert that the button starts disabled and that toggling the awareness checkbox runs validation without crashing.